Across the activities, view lookups still carry explicit casts such as (ImageView) on findViewById, and some code uses magic numbers and unclear names. In Contactus the two image lookups are cast needlessly. Remove this noise so the code is easier to read and maintain, without changing behavior.

In Contactus, the two click targets are fetched with findViewById(R.id.img1) and findViewById(R.id.img2) and cast to ImageView. With the generic findViewById in current AndroidX/SDK versions, the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. Dropping the cast keeps the same runtime type check, because the compiler still inserts a cast at the call site. A wrong view type would still fail at the assignment, just as it does today. The click listeners, the SecurePrefs reads and the call flows for "call" and "call2" stay untouched.

I'm making the same cleanup in the sibling activities: GameRates, HowToPlayPage, GGameStage, Bank, WithdrawStatement and GaliDesawar. There I also replace literal flags and orientation ints with the named constants, and rename a few locals. There is no new behavior to test. A build with the cast lint check enabled, plus a quick tap on both images, should be enough.